The undo action on the game screen works, but its field and constructor parameter names do not match what the states hold. One is called an error state, yet it is reset to an empty set of squares. Others are called a selected square, a highlighted move and a pending move, yet they hold the best move, the analysis and the current selection. The class comment repeats these wrong names. Anyone reading or changing undo has to look elsewhere to learn what each state is. Names and documentation should say what each state holds, and undo should behave exactly as it does now.

UndoMove receives ten MutableState objects and does nothing unless the first list holds more than one entry. If it does, it compares the side to move in the FEN held by currentMove, read through GameScreens.extractFenSide, with the side field of the SourceEntry held by sideInfo. When they match it takes back two plies, otherwise one, and it caps that at size minus one. It drops that many entries from moveList and sets currentMove to the new last entry. It trims moveHistory by the same count, capped at that list's own size. It sets lastMoveText from the move of the last EngineMoveRecord, or null when the history is empty. Then it clears four more states and sets the status message to "已悔棋".

The cause of the confusion is those four cleared states. The names selectedSquare, highlightedMove, pendingMove and errorState do not fit what happens to them. errorState gets EmptySet.INSTANCE, which only makes sense for a set of target squares. It makes no sense for an error flag. The other three are plain nullable values. Going by what the screen tracks, they are probably the engine's best move, the analysis result and the selected square, in that parameter order. Even the names that are roughly right are vague. moveList actually holds FEN positions, currentMove holds a FEN string, and moveHistory holds engine move records. The class comment uses the same misleading words, so it misleads readers too.

I will rename every field and constructor parameter for what it holds: positions, fen, side, records, lastMove, bestMove, analysis, selected, targets and message. I will rewrite the comments to match, so "the best move, the analysis, the selection and its targets" replaces the old list. I considered reordering the parameters into a more logical grouping, but I reject that. The class is built by position, and reordering would quietly swap states at the call site. Keeping the order means every caller still compiles and still passes the same objects into the same slots. Only the meaning attached to each slot changes.

Behavior must stay exactly as it is, so I am careful to keep each setValue call paired with the same slot. The sixth, seventh and eighth states still get null, the ninth still gets the empty set, and the message text is unchanged. The size greater than 1 guard, the ply cap against size minus one and the separate cap on the history length all stay as they are. With two positions and a two-ply undo, one ply is still removed. An empty history still gives a drop count of 0 and a null last move. The local variable for the trimmed list becomes newPositions, which is only cosmetic.

No other file needs to change, because the constructor signature keeps its types and order. I still need to check the place that builds UndoMove. There I can confirm that the states it passes in the sixth through ninth slots really are the best move, analysis, selection and targets. If they are not, the new names would be as wrong as the old ones.

A test should pin the unchanged behavior. With a single position nothing should change. When the FEN's side matches the player's side, two plies should be removed, and one ply otherwise. With two positions only one should be removed. A history shorter than the drop count should end up empty, with lastMove null. After any real undo, bestMove, analysis and selected should be null, targets should be empty and message should read "已悔棋".